The page editor body casts its state and view model to scan-screen types, but the view model supplied for this screen is the page annotation editor. The two do not match. The loading spinner, the error text, the page image and the "Saving..." note should all come from the editor's own state. The count passed on below the image should be the number of finished strokes rather than a points list the editor does not keep. Until this is fixed, the screen is tied to the wrong model and cannot show a page's annotations as they are drawn and saved.

Right now the composable lambda in ScreenContentLambda reads `uiState.getValue()` as a `ScanUiState` in every branch. It checks `isLoading` first, then `error`, and otherwise shows the page. In that last branch it reads `page` for the processed or original image path, `points.size()` for the count it boxes into `pointCount`, and `isSaving` for the "Saving..." label. It also casts `capturedY` to `ScanViewModel`, and that instance keys the remembered handler through `composer.changedInstance`.

These types do not belong to this screen. The view model that SwitchingProvider2 builds for case 0 is the page editor, which holds a `DocumentPageRepository` and will become `app.drawing.DrawingViewModel`. Its state is `DrawingUiState`, whose fields are `isLoading`, `page`, `strokes`, `error` and `isSaving`. Drawing is kept as a list of strokes, each stroke a list of `Offset`, not as a flat list of points. While the lambda casts to the scan types, either the casts fail at runtime or the screen reads fields that mean something else.

The smallest correct fix is to retype the casts and leave the composition untouched. I keep the group keys, the branch order (loading, then error, then page), the measure policies and the argument lists as they are, so only the data source changes. I could wrap the drawing state in something shaped like the old scan state, but that would keep a points list the editor has no use for and would hide what the count means. I'll leave the local names `scanViewModel` and `pointCount` alone to keep the edit narrow. The catch is that `pointCount` will now hold the number of strokes, which is worth noting for whoever reads it next.

Some edge cases should behave exactly as before. The error branch reads the state twice, so the "Error" fallback still covers a null on the second read. When `page` is null, both image paths stay null and no image is drawn, but the overlay, the 12-unit gaps and the button still render. The processed path is still preferred over the original. `strokes` defaults to an empty list, and the `copy$default` helper turns a null strokes argument into an empty list, so `size()` should not hit a null. `isSaving` is set inside `saveAnnotations`, around the `ExportSuspendTask` call. An error raised while saving also clears `isLoading` and sets `error`, so a failed save moves the body into the error branch.

Other pieces have to move with this. The provider's case 0 must construct the drawing view model. Any caller that still names the editor's view model as `app.editor.TextEditorViewModel` needs a typealias so it resolves to the same class. ActionDispatcher case 20 compare-and-sets `state` and then calls `onStrokeAdded`, so it probably needs to go through the new `copy$default` with the same mask layout. I still need to check for other places that cast to `ta.ScanUiState` or `ta.ScanViewModel`. The `ta.ScanComposableSingletons` import stays, and whether that is still correct for this screen needs a look.

A test should pin down which branch shows for each state: a loading state shows only the progress indicator, an error state shows the message (and "Error" when it is null), and otherwise the page column renders. It should check that the count handed on matches `strokes.size`, not the total number of points across strokes. It should also check that "Saving..." appears only while `isSaving` is true, and that a page without a processed path falls back to its original image.